When the car is unlocked, parked or driving (status 1, 2 or 3) and the equipment screen is already connected, it keeps showing ECU serial and version values. In that state the screen should not show server ECU data, but whatever was shown before stays on screen, which misleads the user. The ECU fields should be cleared in this case, as soon as the vehicle status comes in.

Today, onCreate queries getVehicleStatus for the unit's mac2 with both subscribeOn and observeOn set to Schedulers.io(). The subscriber only sets isUnLockOrParkOrDrive: true for car status 1, 2 or 3, false otherwise, and a null status leaves it unchanged. The flag decides later whether server ECU data is shown and whether ECU data is uploaded. Because nothing acts on views here, an ECU serial and version already filled in, probably by an earlier connect path when isConnected is true, stays visible after the status says it should not be.

I want to clear ecuSn and ecuVersion right where the flag becomes true, but only when isConnected is set; if we aren't connected there is probably nothing shown to clear. Views can't be touched from an io thread, so the subscriber must move to AndroidSchedulers.mainThread(). The query itself still runs on io. That also means the flag is now written on the main thread, so the field comment and the inline comment above the subscription need updating. The else branch and the null case stay as they are. A test should check that status 1, 2 or 3 with isConnected true empties both fields on the main thread, and that other statuses, or isConnected false, leave them alone.